The storage helper has several reliability problems. Its timestamp format uses a 12-hour clock with no AM/PM marker, so afternoon and morning times come out the same and names built from them can collide or sort wrongly. Its file-copy routines leak open input and output streams whenever a read or write throws part-way. The single-asset copy returns a path that may not be where the file was written. The recursive asset-directory copy reports success even when a nested directory fails. Timestamps should be unambiguous, streams should always be released, and return values should reflect what happened.

The constructor builds `dateFormat` with the pattern "yyyyMMdd_hhmmss_SSS". In SimpleDateFormat, `hh` is the 1–12 hour with no AM/PM field, so 01:05 and 13:05 format identically. Anything named from this string can collide or sort out of order across noon. Switching to `HH` gives a 0–23 hour and keeps the string the same length and shape, so callers that parse or compare these names by position still work.

Every copy path (`writeRawAudio`, the single-asset copy, `copyAssetDirectory`, the `openFileOutput` variant and `copyFile`) opens an InputStream and a FileOutputStream as plain locals and closes them only at the end of the happy path. If `read` or `write` throws, control jumps to the catch, or out of the method in `writeRawAudio`, and both handles stay open until finalization. In the directory copy this can happen many times in one call. I'll move the stream declarations into try-with-resources. A finally block with null checks would also work, but two nullable streams and nested closes are noisier and easy to get wrong. In the asset methods I open both resources in one try header, which also covers the case where the input opens and the output constructor then throws. The existing `close()` and `flush()` calls can stay where they are. Closing these streams a second time is harmless, and leaving them keeps the change small. The outer catch blocks still handle exceptions the same way, because try-with-resources rethrows after closing.

In the single-asset copy, the destination file is `new File(toFilePath)`, but after the copy the method appends `fileName` to `sb` and returns `sb.toString()`. Whatever prefix `sb` holds, nothing ties that string to `toFilePath`, so a caller may receive a path that does not point at the file just written. Returning `toFilePath` makes the result match the actual destination. The `sb.append(fileName)` stays but no longer affects this branch's result. The `else` branch, which returns `sb` with `fls[index]`, is a separate case and I'm leaving it alone.

`copyAssetDirectory` recurses into entries without a dot and throws away the boolean the recursive call returns. A failure deep in the tree is logged and swallowed, and the top-level call still returns true. I'll track a `copied` flag that goes false when any nested call fails, and return it at the end. I considered returning false as soon as a subdirectory fails. I'd rather keep copying the remaining siblings, which matches the current best-effort behaviour, and only make the overall result honest. A failure while copying a file at the current level still goes to the outer catch, as it does today, and probably returns false from there. The rule that dotless entries count as directories is unchanged, and I'm updating the comment that describes the ignored nested result.

Callers of `copyAssetDirectory` may have relied on it always returning true, even though that result was wrong. I'll need to check them to see whether any now treat a partial failure as fatal where they didn't before. Similarly, callers of the single-asset copy that compared or parsed the returned path should be checked against the new value. Anything that parses names from `dateFormat` probably keeps working because the width is unchanged, but that is worth confirming.

Tests should cover the following:
- Formatting a date at an afternoon hour produces the 13–23 hour, and a morning time at the same clock reading differs from it.
- The single-asset copy returns exactly the path it was given as the destination.
- `copyAssetDirectory` returns false when a nested directory's copy fails, and still copies the sibling files.
- A copy that fails mid-stream leaves no open handles. A mock stream whose `read` throws, checked for `close` being called, would show this.